The data-binding classes refer to their observed LiveData fields through a type named `androidx.lifecycle.u`. It is unclear what that name is, and it does not read as a real lifecycle class. AppointmentFormBinding should name the proper LiveData type so the binding is understandable and compiles against the lifecycle library.

In AppointmentFormBinding, onFieldChange casts the observed object for local field slot 1 to `androidx.lifecycle.u` before handing it to onChangeViewModelInfo. The comment says that slot is the validationTypesLiveData registration. onChangeViewModelInfo takes the same type as its parameter, and when fieldId equals BR._all it sets bit 0x2 in mDirtyFlags. The odd type name is the only issue. The dispatch and dirty-flag logic are fine and should stay as they are. I'm retyping both the cast and the parameter to `androidx.lifecycle.MutableLiveData`, matching the sibling bindings being fixed alongside this one.

I'll keep the raw, non-generic form here, as in the other raw cases. The value type of validationTypesLiveData probably isn't worth guessing. LiveData would be the looser type, but MutableLiveData keeps the bindings consistent. I still need to confirm the view model actually exposes a MutableLiveData for that field, or the cast fails at runtime. A test should fire a change on slot 1 with BR._all and check that bit 0x2 is set. It should also check that other field ids leave the flags alone.